In the hot video list, covers sometimes show the wrong image. When rows are recycled during scrolling, a thumbnail that finishes loading late can land on a row that now shows a different topic. A row whose load fails or is still pending keeps the previous topic's picture. Separately, a topic that has no creator crashes the list when the avatar is bound. Each row's cover should only ever show its own topic's thumbnail or nothing. A topic without a creator should show the default avatar instead of crashing.

Right now, when a topic has a thumbnail, the item hides `playLogo` and asks the normal-cache `BitmapLoader` for the thumbnail URL. The `onLoadFinished` callback sets the bitmap on `h.cover` whenever it isn't null. The holder `h` is reused across rows, so a callback from an earlier bind can overwrite the cover of whatever topic the view holds now. A null result leaves the stale image in place. Also, the avatar line reads `topic.creator.headUrl` with no null check, so a missing creator throws.

For the cover, I compute the URL once into a final `coverUrl`, clear the image, and store the URL as a view tag on `h.cover` under `R.id.lanvotec_hot_item_image`. The callback applies the bitmap only if it is non-null and the tag still equals `coverUrl`. That makes the most recent bind the one that wins. A keyed tag avoids clobbering any plain tag other code might use on the view. Whether that id resource already exists still needs a check.

In the no-thumbnail branch I clear the tag to null, so a late load from an earlier bind can't paint over the grey placeholder. One edge case: two rows bound to the same URL will both accept the bitmap, which is fine. For the avatar I pass null when `creator` is absent. I'm assuming `PageUtils.loadImage` shows a default for a null URL, but that needs confirming.

Tests should cover three things: a delayed callback after rebinding to another topic leaves the cover untouched, a failed load leaves the cover blank, and a null creator binds without throwing.